The redeem detail screen, the one that shows a single points-redemption record, no longer builds against the current project setup. It still looks up layouts, view IDs and colours through the old resource-ID holder objects. It reads the base fragment's root view as a plain property, uses the former name of the reward-item model, and calls a back-button helper that has been replaced. Sibling screens are being moved to the app's generated resource class and the current base-fragment and helper APIs. This screen should follow, so the project compiles and the page looks and behaves exactly as before.

Today `onCreateView` checks whether the inherited `toolbar` is null. If it is, the fragment inflates `LayoutIds.redeem_detail_fragment` into it. If not, it detaches the existing view from its old parent. It then finds the title, order number, dates, summary, note, empty container and recycler view by `ResourceIds` constants. It colours three parts of the "獲得 $…，使用 $…，剩餘 $…" summary with `StringIds.redeem_amount_highlight`. For each entry in `log.redeemDetails` it builds a `CollectPoint_Redeem_Detail`. `setActionBar` labels the back button through `ApplicationService.setupBackButton`.

All of these dependencies are moving. Two of the other fragments in this round drop their imports of `app.resources.LayoutIds`, `ResourceIds`, `StringIds` and the rest, and reference `com.dradadex.projectx.R` directly. Those indirection objects are probably going away entirely. The base `ActionBarControlFragment` is now reached through `getToolbar()` and `setToolbar(...)` rather than a `toolbar` property, most likely Java-style accessors. The reward model is now `RewardItem`. The back-label helper I should call is `ApplicationService.setSuperscriptTextSimple`. Once the rest of the project moves, every one of these references breaks compilation here.

I'll import `com.dradadex.projectx.R` rather than `kuo.android.app.R`, because `CampaignFragment` is moving off the latter in the same effort. I'll make the change mechanical and call-for-call. Each `toolbar` read becomes `getToolbar()` and the single assignment becomes `setToolbar(...)`. I could cache the root in a local `val` after inflation, which would drop the repeated `!!`. However, keeping the structure identical makes the conversion easy to review against the sibling fragments. I'm also leaving the odd naming alone: the whole inflated root lives in something called "toolbar", and the log messages still say "mView". Renaming those is a separate cleanup.

A few details need care. The highlight colour used to be reached through `StringIds`, but `ContextCompat.getColor` needs a colour resource, so I'll reference `R.color.redeem_amount_highlight`. I still need to confirm that colour is defined in the app's resources. The span offsets stay as they are. The view-reuse path must still detach the root from its previous parent before it is returned, or the next `addView` throws. I need to check that `RewardItem` exposes mutable `count`, `type` and `code` with the same types. The fragment keeps filling them from `"redeem"`, `"orderid"` and `"created_ts"` in the same way. I also need to check that `setSuperscriptTextSimple` gives the back button the same "返回" text the old helper did.

Beyond this file, every ID used here must exist in the generated `R`. That covers `redeem_detail_fragment` and all the `app_points_redeem_*` and `app_web_toolbar_*` ids. Any other remaining imports of `app.resources.*`, uses of `CollectPoint_Redeem_Detail`, or calls to `setupBackButton` elsewhere in the project still need a look so the build is clean everywhere.

A test should confirm that the fragment inflates and every looked-up view is non-null. When the view is recreated, it should return the same root with no parent. The summary text should carry three highlight spans at the same ranges as before, in `R.color.redeem_amount_highlight`. The adapter should get one item per `redeemDetails` element with the expected field values. The action bar should show "返回" and the title "單筆使用紀錄".